Several test classes each read the game thread's menu on their own, by reflection. Some of them crash or flake because the game thread clears and refills that list while the test reads it. An empty list or a half-built list throws, or a button lookup fails. Every test should read the menu the same tolerant way, with one shared helper on the test harness.

At present GameStateControllerTest, InputTest, AdTestSupport and HelpOverlayTest each reach into GameUiController's private menuItems field in their own way. InputTest hands back the live list. GameStateControllerTest copies it, but then calls get(0) or findFirst().get(), which throw when the game thread has just cleared the list. AdTestSupport catches the exceptions and returns false. HelpOverlayTest copies the list through toArray and returns null when it is empty. These are four variations on one race. Only the last two put up with it.

I'll put menu() on AppHarness. It reads the field from view.getThread(), copies it into a new ArrayList, and wraps reflection failures in AssertionError. Next to it goes firstMenuItem(), which returns null for an empty copy. The copy can still hold nulls mid-rebuild, so the javadoc should say that. Both cases work with instanceof checks. The callers switch to firstMenuItem(), and tapUntil uses orElse(null), skipping the tap when the button is missing and retrying. The now-unused imports and private helpers come out. The tests that use these helpers should pass over and over, without the intermittent IndexOutOfBounds or NoSuchElement failures.